Autosave builds its snapshot of the card on the background thread, so an edit made on the UI thread between the autosave tick and the moment the background job runs can end up in the snapshot, or be read half-applied. The autosave should reflect the card as it was when the autosave fired. The projects tests should also prove this, and prove that saving a preset over a broken project folder shows the "error saving" toast and leaves no partial folder behind.

In MainActivity, autoSaveRunnable checks history.hasHistory() and shouldAutoSave(), then hands autoSave() to AsyncJob.doInBackground. Inside autoSave the Bundle is filled with putStateInBundle and putUiStateInBundle, which means the background thread reads live editor state while the UI thread may still be changing it. I am moving the Bundle building into the runnable, ahead of the background job, and passing the finished bundle into autoSave. Copying state on the UI thread is cheap, and the file writing and pruning of old autosaves still happen off the main thread.

The test in projectSavedReopenedRemovedTrimmed has to make the race happen on purpose. I queue a background job that waits on a CountDownLatch, run autoSaveRunnable, make another change with doActionFor(1), and only then release the latch and settle. This only holds the autosave job back if AsyncJob's background executor runs jobs one at a time. That is probably true, but I need to confirm it, or the test proves nothing. After that the existing checks still apply: 11 autosaves are kept, the newest snapshot is expected to match the state at the tick, and the next doActionFor(1) must not break the pruning count.

At the start of the same test I also cover a failed preset save. I put a file inside ext("project/bad/data.project"), which makes data.project a directory, so writing the project file must fail. I call saveCurrentAsPreset("bad") and confirm it. The test expects R.string.error_saving as the latest toast and that project/bad no longer exists, so a failed save cleans up after itself. I still need to check that the current saving path actually removes the folder on failure.